Null checks in the paint UI code go through the project's own helper classes, NullChecks in some files and Checks in others, rather than through the standard Kotlin runtime intrinsics. Two parallel helpers do the same job, and the split makes the code harder to read and keep consistent. All parameter checks, not-null checks and equality tests should go through one standard utility, with the same behaviour as before.

In TransparentBoardContent, the composable lambda calls NullChecks.checkParameter on the receiver scope, named "$this$ChessBoardTransparentBackground". It then calls NullChecks.checkNotNull on the PaintState read from paintStateHolder and on the ThumbnailState read from colorState. Nearby files do the same through NullChecks or a separate Checks class, including areEqual comparisons for key hashes and for equals. Each of these maps directly onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkNotNull becomes checkNotNull, and areEqual stays areEqual. The argument names stay the same, so the exception messages should still name the same parameter. I am keeping the calls in place instead of removing them or inlining the null tests. The comments depend on these checks, for example the one saying the second read of the holder is checked again.

In this file the job is the import swap plus the three call sites. The other files need the same swap. In the Checks files, checkNotNull with a name string becomes checkNotNullParameter. I still need to check whether anything else references NullChecks or Checks before those classes can go. A test should confirm that passing null for the scope, or leaving either state holder empty, still throws a null-pointer exception at the same point, with the parameter name in the message where one is given. The non-null path through composer.startReplaceGroup should be unchanged.